Several service implementations have misspelled local variable names. In the order-entry configuration code, the list of custom extension fields is named `extendFileds`. Related services have the same kind of typo, `regin` and `channalNum2NameMap`. The misspellings make the code harder to read and search. They should be corrected to their intended spellings, and behaviour must not change.

When the order-entry configuration is built, the code declares a local `extendFileds`. It is filled only when `getExtendFieldRequire()` equals 1 and the stored extend-field JSON is not blank. In that case the JSON is parsed with `JacksonUtil.str2List`, entries whose `getIsDeleted()` is not 0 are filtered out, and the list is passed to `result.setExtendField`. The name is a plain misspelling of "fields". It sits next to correctly spelled calls like `setExtendField`, which makes searching for the variable awkward. The same kind of slip appears in the customer merge code (`regin`) and in the pay-record service (`channalNum2NameMap`), so I fix those too.

The fix is a local rename and nothing more. I keep the declaration, both assignments inside the try block, and the setter argument consistent. I change no logic, null handling or filtering, and I touch no DTO setter or JSON key, because those names are already correct and renaming them could affect serialization. Since every renamed variable is local, the compiler catches any use I miss. No new behaviour needs testing. Existing tests, if any cover this method, should still show deleted fields filtered out and a null extend list when the flag is not 1.